The feedback history screen can crash when the user pulls to load more while no feedback entries are listed yet. It should do nothing in that case. The screen should also use the project's own list widget, like the other screens that page lists.

Right now onLoadMore in FeedbackHistoryActivity reads feedbacks.get(feedbacks.size() - 1).user_feedback_id, because the next page is keyed by the last item's id. If the list is empty, for example after a failed first load or before any data arrives, that index is -1 and get throws. I could invent a sentinel cursor for the empty case, but with nothing shown there is no page to continue from. The first load or a retry should handle that case, not load-more. So a plain early return when feedbacks is empty is the smallest correct fix. I still need to check whether the list view's loading footer needs stopping on that path.

Separately, the XListView import moves from the StickyListHeadView package to com.jalvidor.base.thirdpart.list, in line with the other screens being moved over. I need to confirm that the listener interface and the methods used here exist under the new class. A test should call onLoadMore with an empty list and confirm nothing throws and no request goes out. It should also confirm that a non-empty list still asks for the page after the last user_feedback_id.